ScrollListBinding takes the root layout but drops it. Its fields also have generic names (icon, recyclerView, scroll) that don't match the ids in layout_my_coupons. Code in MyCouponFragment can't reach the root view and has to guess which view each field is. The binding should keep the root and name each view after its layout id.

Right now the ScrollListBinding constructor takes a RelativeLayout rootView and discards it; its own comment says so. It keeps only the ImageView, RecyclerView and ScrollView, under the names icon, recyclerView and scroll. Those names say nothing about which widget in layout_my_coupons they are. The fields are the back button, the coupon list and the empty-state layout. Holding on to the root matters because a fragment needs it to return from onCreateView. The new bindings for the referral, rewards and category screens all expose a root field and id-based names, so this class should follow the same convention.

I'll keep the constructor shape and argument order the same so construction sites still compile. I'll store the root as root and rename the rest to backBtn, myCouponRecycle and noCouponLayout, with a short class doc in place of the old comment. The class name stays as it is. Any code that reads the old field names, probably in MyCouponFragment, still needs a look and an update. A test should check that each constructor argument comes back through the matching field, including root.